In the quick-shop order detail screen, confirming consumption of an order that was never paid leaves the payment section looking stale. The order shows "未支付" with its payment status line hidden, and after the "确认消费成功！" toast it should read as settled at the counter: payment type "线下支付" and a visible status of "已支付". Merchants rely on this screen to see that the customer has actually paid, so it has to update on confirmation.

The existing test for this screen, and its helper newestOrder, only opens the first row of the first quick-shop store's list, order 5012, which is already paid. After confirming it, the test checks only the toast and that psstatus becomes "已消费". Nothing covers an order that is unpaid when it is confirmed. The confirm handler probably refreshes the consumption status and leaves zftype and zfstatus as they were loaded. An unpaid order would then keep saying "未支付" with zfstatus gone, even though the counter has now taken the payment.

On the screen side, a successful confirmation of an unpaid order should set the payment type to offline payment and show the status line as paid. I still need to check whether the server response carries the new payment state or whether the screen sets it locally. Either way, the visible result is what matters. To test it I need to open a row other than the first, so I will generalise newestOrder into a helper that takes the row index and the expected order_id. newestOrder stays as a thin call for row 0 with "5012", which leaves the existing tests untouched.

The new test signs in and opens row 1, which must be order 5011. Before confirming, it asserts "未支付" and that zfstatus is GONE, so the starting state is pinned and the test can't pass by accident. It then clicks querenxf and waits for the toast. Next it waits until zftype reads "线下支付", since the update may arrive asynchronously. Finally it asserts zfstatus is VISIBLE and reads "已支付".